In PaymentPresenter, the method that pays an order from the account balance is named queryPayResult. The name suggests it only checks a payment's status, so callers and readers misunderstand what it does. It should carry a name that says it charges the balance.

Today queryPayResult builds RequestParams holding orderId and payId and sends them to balancePay. Its doc comment says the loading dialog is hidden on failure, and on success only when a view is attached. Despite the name, nothing here queries a result. The call moves money, and the tests confirm it: the user's fund drops and the order status changes after the call. The name is the whole problem, so I'm renaming the method to payWithBalance and leaving its body and parameters alone. I'm not adding a separate query method or a wrapper. Keeping the old name around would only preserve the confusion.

The class-level comment names this method as one of the two that react to failures, so it needs the new name too. The callers also have to change: PaymentActivity.showPayId on the BALANCE branch, and the two calls in OrderPresentersTest. Those tests already pin the behaviour: showBalancePaid and the fund deduction when the balance suffices, and no charge when it doesn't. They should keep passing with only the method name changed. I'll also search the project for any other reference to the old name.